Several names in the battle screen code say nothing about what they do, and that keeps costing time. The field on the game canvas called `phase` is really the period that paces the slow animation tick. The static `modalActive` flag has nothing to do with modal dialogs: it turns on debug tile-number overlays in the sprite sheet. The image buffer's `start()` swaps its back images to the front. Node's constructor takes parameters named p, r, c and n. I want these renamed so the code reads truthfully, with no change in behaviour.

The canvas has a public int `phase`, and `initScreen()` sets it to 5. As far as I can tell its only reader is `Master.tick()`, which compares `slowTick++ > gameScreen.phase` to decide when to flip `slowPhase`. So it is a period, not a phase, and calling it `phase` is extra confusing next to `slowPhase` and `blinkPhase`. I'll rename it `slowPeriod`. The doc comments in `initScreen` and `Master.tick` will then name slowPeriod, with `Master.tick` talking about "slowPeriod+2" calls, and stay accurate. The value 5 stays as it is.

`modalActive` is a public static boolean, false by default. `SpriteSheet.drawTile` reads it to draw a white outline and the 1-based tile number in red or blue. That is a debug display of tile numbers, so `showTileNumbers` says exactly what it does. In the same method the parameter `unitNum` is a tile index into the sheet, not a unit number. I'll rename it `tile` and update the comment. The method still decrements it, works out the column and row from `columns`, and still leaves the clip at 1x1 afterwards.

`ImageBuffer.start()` is a name I'd expect on a thread or an animation. Its own comment says it moves the back images to the front and clears the back slots. `swapBuffers()` names that. The cost is spread: every caller has to move with it. In this canvas that means the seven `panelBuffers[2]` calls (the stage-0 tutorial panels, the turn banner, and the other message panels), both calls in `Unit`, and the one in `Menu`. Unit's comment also says "hides the panel until start", and that wording needs updating. I'll rename rather than add an alias, so there is only one name to grep for. After that I still need to search the whole project for any other caller of `start()` on an `ImageBuffer` or reader of `phase` or `modalActive`. Some of those fields are public, so a missed reference would only turn up at compile time.

`Node`'s constructor maps p to col, r to row, c to cost and n to parent. "p" for column is the most misleading of these. I'll name the parameters after the fields and assign through `this.`. The argument order stays col, row, cost, parent, so existing call sites keep working.

This is a pure rename, so there isn't a behaviour to test. The build compiling cleanly is the main check. Beyond that, the slow blink cadence should be unchanged, the tile-number overlay should stay off by default, and panels and menus should still appear after a buffer swap. If I wrote a test, I'd pin down that two swaps with no new back images leave the front array all null, as the `ImageBuffer` comment warns. The rename should not change that caveat.